The settings screen's view model still calls `RemoteConfig.isLoyaltyPlantReminderEnabled()` as a function and reaches the reminder scheduler through `getInstance()`. Both are now exposed as Kotlin properties elsewhere in the project, so this file no longer compiles. It needs to use the current accessors so the loyalty reminder toggle keeps working.

At present `SettingsComposeViewModel` sets `isSupported` by calling `RemoteConfig.isLoyaltyPlantReminderEnabled()`. In `setOperationEnabled` it gets the scheduler from `ReminderScheduler.getInstance()`. Other code already reads these as properties. The reminder workers use `ReminderScheduler.scheduler`, and the remote-config test reads `RemoteConfig.isReportMenuEnabled` with no call. So the old call forms here probably no longer resolve. The fix is to switch to `RemoteConfig.isLoyaltyPlantReminderEnabled` and `ReminderScheduler.scheduler`. I am not adding compatibility shims, because that would keep two ways to reach the same object.

`isSupported` is still a `val` captured when the view model is built, so it keeps whatever value the config holds at that moment. Whether it should follow later fetches needs a look. The enable/disable logic in `setOperationEnabled` stays as it is. I should search for any other callers still using the old forms. A check that toggling the setting reaches the shared scheduler would pin this down.